The search fragments' shared base class no longer lines up with the renamed callbacks and adapter methods the rest of the list code now uses. Its error handler, refresh and load-more paths, and result header need to follow those names so search screens build and behave as before.

Right now SearchBaseFragment calls resetList() in two places: after deleting cached Realm results on a refresh, and from loadMore(). It overrides showError(ApiError, String) and adds the total-count header with adapter.addHeaderAdapter. Sibling fragments such as PlaylistIndexFragment and NewTrackListFragment are moving their error override to showApiError, so the base contract has probably been renamed. If I leave showError here, the override annotation fails or, worse, the switch on apiError.getCode() silently stops being called.

I'll route both refresh and load-more through startTask(), which fetches rather than only clearing. I still need to confirm that startTask picks up the current offset, so load-more pages forward instead of restarting. For the header, insertAdapter(0, headerAdapter) pins it explicitly above the results. The existing null check keeps it to one insertion. A test should check that the header shows the total first, appears only once across pages, and that error code 0 shows nothing.